The hotspot guard script's retention cleanup only deletes prefixed users that are disabled. Users whose profile uses the ntf marker are expired by holding limit-uptime at 1s instead of being disabled, so they are never removed and pile up forever. Both kinds of expired, prefixed users should be deleted once they are at least R days past expiry.

The guard template works in three phases. In the second, an expired user gets the expiry prefix on its comment and is either given limit-uptime 1s (ntf profile) or disabled (rem profile). The third phase runs only when R is not negative. It looks for users matching disabled=yes whose comment starts with %EXP% followed by a four-digit year, takes the date after %EXPLEN%, and removes the user when N minus dn of that date is at least R. Because it filters on disabled=yes alone, any user expired by the ntf path is skipped.

I'll widen the find filter to (disabled=yes or limit-uptime=1s) together with the existing comment regex. I'm keeping the comment prefix as the real proof of expiry. Dropping the disabled test and matching on the prefix alone would be looser, and the prefix should already imply one of the two states. The limit-uptime=1s test probably needs to be checked against how RouterOS compares that value in find. The doc comment has to change to match. A test should check that a prefixed user at limit-uptime 1s past R is removed, that one under R is kept, and that an unprefixed 1s user is left alone.